Several activities, Gbazul11Activity among them, pass hard-coded numeric layout ids to setContentView. These values silently go stale whenever resources are renumbered, and inflation then fails at runtime. Each screen should instead refer to its layout by name, so a missing or renamed layout is caught at build time.

Right now Gbazul11Activity's onCreate calls super.onCreate and then setContentView(2131493790). The comment above that call already admits the weakness: the integer has to match a generated id in the app's resources, or inflation fails at runtime. Those ids come from the build, so adding or removing any resource can shift them. A literal never fails to compile, so a mismatch only shows up when the screen opens.

The fix is to use the generated R class by importing com.jaldelix.shuiyinxiangji.R and passing R.layout.activity_gbazul11. That ties the reference to the layout's name, so the compiler checks it and the comment becomes unnecessary. I could keep the literal and maintain a mapping table, but that brings back the same drift. The same literal pattern exists in EmptyScreenActivity, TimeCheckActivity, SpareActivity and the other activities, so they all get the same treatment, each pointing at its own named layout. Each named layout must actually exist with the expected file name, and that still needs a look. A simple test is to launch each activity and confirm it inflates without an exception.